The app's web view currently lets HTTPS pages load plain-HTTP subresources, because mixed content is always allowed. Pages shown inside the app should never load such HTTP content. A test should confirm the main screen's web view starts with that setting.

AppActivity configures the WebSettings in one place. Behind the Build.VERSION.SDK_INT >= 21 guard, it calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW, so an HTTPS page can pull in HTTP scripts, images or frames without complaint. The fix is to pass MIXED_CONTENT_NEVER_ALLOW in that same call and keep the SDK guard as it is. I'm choosing it over MIXED_CONTENT_COMPATIBILITY_MODE because compatibility mode still lets some HTTP content through, depending on the WebView version, and I want behaviour that doesn't vary by device. Before API 21 nothing changes, because the call is skipped. The risk is that any in-app page that still references HTTP assets will stop loading them, so the web content probably needs a check for such links.

MainActivityTest already has startsOnTheHomeTabOrTheUrlGiven, which checks the initial URL and the selected home tab. I'll add an assertion there that activity.webView.getSettings().getMixedContentMode() equals WebSettings.MIXED_CONTENT_NEVER_ALLOW, which needs a WebSettings import. This assumes MainActivity gets its settings setup from AppActivity, which still needs a look.